The skeleton-loading code in the base dialog fragment uses opaque skeleton library names: a_2.c_2, i_2.b, i_2.c, n_2, and builder calls like e() and h(). Nobody can tell what initSkeleton does by reading it. I want it written against the library's readable API (bind, load, show, with a proper screen type), matching the other base classes, so it can be maintained without guessing.

Right now initSkeleton in BaseMVPDialogFragment gets a builder of type a_2.c_2. If config.a is set it calls i_2.b with it, otherwise it calls i_2.c with config.b when that is set. It then chains e(layoutId) and h(), and stores the result in a field typed n_2. It returns early when layoutId is 0 or when no builder was made, and any exception goes to Logger2.logException. The behaviour is fine. The names are the problem: they say nothing about binding a view, loading a layout or showing the skeleton. The same pattern sits in BaseFragment, BaseActivity and BaseMVPBottomSheetDialog, so I'm moving all of them to the readable names together. That means ViewSkeletonScreen.Builder, Skeleton.bind for both the view and the ViewGroup case, load and show, and a SkeletonScreen field.

I'm keeping the exact chain this class already has, load then show, and I'm not adding the color, shimmer, duration or angle calls that BaseFragment and BaseActivity use. That would change how the dialog's skeleton looks, and this is only a rename. The l_2 import stays as it is for now. The protected skeletonScreen field changes type, so subclasses that read it need a look. A test should check three things: a view config binds and shows the skeleton, a ViewGroup config does the same, and a layoutId of 0 leaves skeletonScreen null.